In the checklist-tool screen, the local value holding the consumed checklist request is called `tipoInicial`, yet it carries an activity code and is passed straight on as `codigoInicial`. The name misleads readers. It should match what the value is, and the screen's behaviour must stay exactly as it is.

In TelaChecklistFerramenta I take the pending request once with `remember { PedidoChecklist.consumir() }` and keep it in `tipoInicial`, then pass it to TelaChecklistAtividade as `codigoInicial`. The value is a code, not a "tipo". Other files probably moved from a type-based request to a code-based one, and this local name was left behind. So the fix is only a rename to `codigoInicial`, so the local matches the parameter it feeds. I don't rename the parameter, and I keep the comment, since it explains why `remember` matters.

The `remember` wrapping has to stay exactly as it is. Without it, each recomposition would call `consumir` again and empty the request. `empInicial` stays untouched too. There is no logic change here, so there is no new behaviour to test. An existing test, if there is one, should still show that the initial code reaches the activity checklist only once across recompositions.